The viewer end-of-broadcast code and the goals-subscription path in LiveBroadcastActivity still take the old Broadcast model. The rest of the module now passes SnsVideo objects. These places should accept SnsVideo so they line up with that data and don't depend on the outdated type.

In MultiActionConsumer, case 1 casts the target to LiveBroadcastActivity and the argument to Broadcast. It then reads a Boolean shouldSubscribe for goals metadata. If the callers now hand it an SnsVideo, the cast to Broadcast would probably fail at runtime, unless SnsVideo happens to be assignable to Broadcast, which I would need to check. I am switching the import and the cast to SnsVideo. Wrapping or converting between the two types would add a translation layer for something that is only a model rename at these sites.

The same move applies to the small viewer predicates and mappers: the userDetails checks, BroadcastFromResult, and the Result filters and error mappers. All of them change their signatures to SnsVideo. I still need to confirm that the LiveBroadcastActivity method this case calls now takes SnsVideo. I also need to confirm that SnsVideo exposes userDetails with the same nullability. The null Boolean unboxing behaviour stays as it is. A test should dispatch case 1 with an SnsVideo and check that the activity receives it along with the subscribe flag.